In the job tag list shown in conversations, a tag item that is empty or has no ';' separator leaves its row untouched. Recycled views can then show an old tag's text and background. Malformed items should appear blank with no background. An item like "1;" with an empty tag name should also be handled.

Today bindViewData in JobTagViewConversationAdapter returns early when the item is empty or lacks ';'. It never touches R.id.tv_tag. This is a RecyclerView adapter, so the holder is probably reused. The row then keeps whatever text and background the previous item gave it, and a malformed entry looks like a real tag. Skipping the row is not an option here, since the item still takes a slot in the list. So I reset the row in the early-return path: background resource 0 and empty text, using the holder's existing backgroundResId and text helpers.

The split has a related edge case. item.split(";") drops trailing empty strings, so "status;" yields one element, and info[1] throws ArrayIndexOutOfBoundsException. Using split(";", -1) keeps the empty trailing field, and content becomes "". Tests should check that a holder bound first to a valid tag and then to "" or "abc" ends with empty text and no background. They should also check that "x;" binds without throwing.